The verse list adapter still uses the old font-loader names for the shared asset manager and for the "fonts ready" check. Those names have been replaced across the app. The adapter needs to use the current API so it keeps compiling and keeps the same font behaviour as the other screens.

When the verse list adapter binds a row, it reads FontLoader.assetManager into a local AssetManager and sets the regular typeface on the text view. When it measures text width, it builds a Paint. That Paint gets the regular typeface if FontLoader.isLoaded() is true, and otherwise falls back to a plain serif typeface. The font loader's surface is being consolidated. Other adapters are moving to getRegularTypeface and getBoldTypeface, and ForgotPasswordActivity already describes custom fonts as applied only "when the font assets are set". So in this file the asset field becomes FontLoader.assets and the readiness check becomes FontLoader.isAssetsSet().

I am only renaming here, not adding a local readiness flag or a separate wrapper. The serif fallback and the textSize times f scaling stay exactly as they are. One thing to check: isAssetsSet should mean the same thing isLoaded did. If it doesn't, the measurement could call getRegularTypeface before the fonts are ready. The assetManager local looks unused, and I leave it alone. A test should confirm that the measured width uses the serif fallback before the assets are set and the regular typeface after.